The save path of the trim screen is hard to read and review. Its local variables have names like tBind, pBind1, sText1, startTInt, rStringO, rScopeE and cValInt, which say nothing about what they hold. That makes it easy to misread the start/end time checks or the duration lookup. The compress and convert screens and the progress callback have the same problem. I want these locals to have names that describe their contents, for example the start and end text, the seconds values, the toast message and the button label. The screen's behaviour must stay exactly as it is now.

The default branch of call() does several jobs in order. It takes the activity's binding, throws the uninitialized-property error for "bindingTrimVideo" if the binding is null, and pauses playback. When trimInProgress is set, it reads the start text from searchInput and the end text from titleInput, parses both with parseTimeToSeconds, and runs four checks. Each failed check shows a toast and breaks out of the validation block. After the checks it disables headerCard, shows the loading dialog, and launches TrimCoroutine on the IO dispatcher. It then looks up the video duration through DialogUtils.getDuration and stores it in activity.durationSeconds. None of this logic is wrong for my purpose. The trouble is that the names hide it. The binding is tBind in one place and pBind1 in another. The two texts are sText and sText1, so the start and end values are easy to swap. rString is used for four different toast strings, and cValInt holds a duration.

I will rename only. The activity local becomes trimActivity and the outer binding becomes binding. The binding used for reading the inputs becomes inputBinding, since it is fetched again before the end field is read. The texts become startText and endText, and the parsed values startSeconds and endSeconds. The toast strings become message, and the dialog's second string becomes buttonText. The scope and coroutine become lifecycleScope and trimCoroutine, and the URI and result become videoUri and durationSeconds. I am not going to pull the repeated getString/checkNotNull/showToast sequence into a helper, although the four near-identical blocks invite it. Doing that would change the structure and make a plain rename harder to verify. Keeping every statement in place means the rename can be checked token by token.

Scoping needs care because Java rejects shadowed locals. message is declared inside each failing-check block, and those blocks sit inside the trimInProgress block. The outer message is declared only after that block closes, so none of these declarations overlap. The local durationSeconds and the field activity.durationSeconds do not collide, because the field is always reached through activity. The same applies to videoUri and activity.videoUri, and to binding and activity.binding. The literal "bindingTrimVideo", the resource ids and the "getString(...)" labels stay unchanged, because they are data and not names.

The other sites get the same treatment. VideoMetadataTask gets binding, player, durationText, parsedDuration, durationMs, message and buttonText. In ConvertVideoCallable the constructor parameter i becomes actionId, and the locals become binding and durationSeconds. ProgressCallback.apply takes statistics and uses durationMs, elapsedSeconds, fraction, totalSeconds, percent, lifecycleScope and progressUpdate. Its kind 0 and kind 1 branches declare their own locals inside separate case blocks, so elapsedSeconds and fraction can be reused in both. Comments that mention an old name, such as contentPickerUri, have to follow the rename so they do not point at something that no longer exists. The remaining files probably need the same pass, and I will check each one.

What matters most is that behaviour does not move. In the trim path the checks still run in the same order: unparsable input, then a negative start, then endSeconds * 1000 > activity.durationMs, then startSeconds >= endSeconds. Only the first failure shows a toast. headerCard is still disabled only after the checks pass. The duration lookup still runs after the validation block whether or not it broke out, and it keeps the same checkNotNull call.

A test should pin that order and those bounds. Give unreadable text and expect the first toast. Give a negative start and expect the second. Give an end of 90 on an 85000 ms video and expect a rejection, while an end exactly at the duration passes. Give equal start and end and expect a rejection. A passing range should disable headerCard and launch the trim job. With trimInProgress false, the trim should start without any checks.